When a reservoir's NSM water quality is set up in English units, its results differ from the same pond set up in metric. The constant bottom elevation, average air temperature, average water temperature and average wind speed seem to be read in display units instead of metric. The English pond should give the same pool and outflow concentrations (mg/L) as its metric twin.

In NsmWaterQualityModel, four user-entered constants are read through getValue().value(). Those are the bottom elevation used to compute depth, the fallback average air temperature, the average wind speed (multiplied by 0.2777… to convert km/h to m/s), and the average water temperature. In a metric project that works. In an English project, getValue probably returns feet, F and mph, so the depth, the temperatures and the wind fed into NSM are wrong. The fix is to read each one through getSiValue().value() so the physics always sees metric units.

The wind conversion factor stays, which assumes the SI value of wind speed is km/h. I should confirm that before relying on it. Converting at each call site by hand would repeat logic the value objects already carry, so I won't do that. The depth clamp at zero stays as it is. The test should put a pond with NSM quality, 1 m bottom, water 13 C, air 20 C and wind 10 km/h in both unit systems, and assert that the pool and outflow concentrations match.